The notification-settings and personal-info loaders in the settings repository go stale after the user's session changes. Each loader reads the session id once, when it first starts, and keeps using that value for every later reload triggered by a card change or the refresh timer. After a re-login or session refresh, reloads therefore run with an outdated session id. Separately, two callers arriving at nearly the same moment can each start their own background loader. Reloads should always use the current session id, and only one loader per kind should ever run.

Right now `getNotificationSettings` and `getPersonalInfo` each check whether their job field (`notificationSettingsJob` / `personalInfoJob`) is null. If it is, they call `dataStoreSource.readUserSessionId()` once, outside the launched coroutine, and then start a long-lived job in its own `CoroutineScope` on the IO dispatcher. That job collects a merge of the timer and `cardIdFlow` and reloads on every emission. The session id is captured in the closure, so every reload reuses the first value, and the comment even says so. The fix is to move the `readUserSessionId()` call inside the `collect` block, next to the existing `cardIdFlow.first()`, so each reload picks up whatever session is current at that moment. I'm keeping the single-job design instead of cancelling and restarting the job when the session changes. Reading fresh on each tick is simpler, and it matches how the card id is already handled.

There is also a check-then-act race on the job fields. Two concurrent callers can both see null and both launch a job, leaving two collectors emitting into the same state flow. Since the suspending read no longer happens before the launch, the whole check-and-launch block has no suspension point. That lets me wrap it in `synchronized(this)`, which I couldn't do while a suspend call sat inside it. Both methods hold the same monitor, which is fine because each critical section is short. The personal-info comment also needs updating to say the id is read per reload.

Tests should show that after the stored session id changes, the next timer or card-id reload requests data with the new id. They should also show that concurrent first calls start exactly one job.